In UserNumberCursor, the prepared statements created in the method a(String, Object[]) are never closed, so each call can leak a statement on the connection. Each statement should be released once its work finishes, whether the work succeeds or fails, without masking the original error.

Today a(String method, Object[] params) declares a local PreparedStatement pstmt without initializing it. The statement is used inside at least two try blocks, such as the "deleteFetched()" path, and each of those try blocks ends in a finally that only calls this.a(false). Nothing closes pstmt, so the statement lives on until the connection or the garbage collector cleans it up. Under repeated cursor operations that probably piles up open statements on the database side.

I want to close the statement in each of those finally blocks, right before this.a(false). That way it is released on both the normal path and the exception path. I plan to use DatabaseAccess2.closeQuietly(pstmt, null), though I still need to confirm that it tolerates a null argument. A close failure must not replace the real DAException or skip a(false). To reach pstmt from the finally, I have to initialize it to null, because the compiler rejects a read of a local that may not be assigned. If the statement was never prepared, pstmt stays null, which is why closeQuietly has to handle null. A test should check that the statement is closed after both a successful run and a failing one, and that a(false) still runs afterward.